The older launch presenter still depends on the framework library's init contracts, its page controller, and the logger from the plugin bus. InitPresenterV8, the status presenter and the guide presenter now use the app's own view contracts, SearchHost and the common Logger2, and the IInit presenter interface has a new privacy-callback type. This presenter has to follow the same contracts so that it compiles against the updated interface and does not keep the old framework packages in use. Launch behaviour should stay as it is: the same polling, error display and retry handling as today.

InitPresenter is the older launch presenter. It keeps an InitView and an InitModel, a PageControl for navigation, and a Handler that polls. On message 1 it calls goMain() while tryGo() still holds. Error text goes to showError(), and that covers both the stored errerToast and the unsafe-device warning raised by the root and hook checks. When the final request succeeds it calls onLoadSuccess(). When it fails it calls onLoadFailed(), unless the code is 417 or 401. The failure of the app-params request is only logged, through Logger2.d with an ErrorEvent. It also implements IInit.IPresenter, and that includes showPrivacy, which here does nothing.

What forces the change is IInit.IPresenter. showPrivacy now takes a ToggleView where it used to take the framework's privacy callback, so this class no longer satisfies the interface. Its sibling presenters, InitPresenterV8 and BztInitPresenter, already take a ModuleView and a SearchHost, and InitStatusPresenter already uses SearchHost as well. Leaving this presenter on lib.framework types would keep that package alive for a single class. It would also mean callers build the two presenters from different view and controller types.

Wrapping the new contracts in an adapter that still exposes the old InitView is possible, but it only postpones the removal and adds a layer with no purpose. I'd rather swap the types directly. The field and constructor types change to ModuleView, LaunchView and SearchHost, and so do the return types of getInitView, getInitModel and getPageControl. The initModel field keeps its LaunchPresenter instance. The logger import moves to app.common.util.Logger2, where the method is debug instead of d.

The part that needs care is how the view methods map. showError becomes showTitle, which matches what InitPresenterV8 already does for the unsafe-device case. onLoadFailed becomes showRetry, and I'll update the comment about 417 and 401 so it names the new method. Two callbacks, goMain() on the poll path and onLoadSuccess() after the successful request, both become hideContent(), because that is the closest method ModuleView offers for leaving the launch screen. So the two paths now land in one method on the view. I probably need to check that the ModuleView implementations used with this presenter really navigate onward in hideContent, and that nothing relied on telling the two apart. The comment on the message-1 branch should name hideContent too. The branch for message 2 keeps its null check on initView, and I'll leave its body alone apart from any type adjustments.

Some behaviour stays exactly as it is. handler.removeCallbacksAndMessages(null) still runs before the error is shown, so the error stays on screen. The poll keeps rescheduling itself with requestInterval. The 417 and 401 early return is unchanged, and initView is still null-checked before every call. showPrivacy stays an empty body and only its parameter type changes. The other files that construct InitPresenter, or call getInitView() or getPageControl() on it, probably also need their types updated, so I'll need to look at those callers.

For tests, a fake ModuleView can record its calls. Then I can assert that a successful final request produces exactly one hideContent() and no showRetry(). Failures with 417 and 401 should produce no call at all, while another error code should produce showRetry(). The unsafe-device path should call showTitle() with the warn_device_unsafe string. Stored error text should call showTitle() after the handler's pending messages are cleared. Message 1 should call hideContent() only while tryGo() returns true.